The payment screens still look up the bearer token through the old OauthTokenHelper access method, while other parts of the app read the stored token another way. Auth header construction should use one consistent token accessor everywhere, so requests carry the current token and the code stays uniform.

Right now both Volley requests in MobikwikPaymentActivity override getHeaders and call OauthTokenHelper.getInstance(MobikwikPaymentActivity.this). They then put "bearer " plus getAccessToken() into the "authorization" header. The other payment activities (Paytm, Paypal, PaypalIndia, SabPaisaV2) build their headers the same way. The player code reads the token through getSavedToken instead. That gives two accessors for one stored token. I'm settling on getToken(context) as the single accessor, and this activity has to follow. Keeping getInstance here would leave a call to a method that is probably going away.

The change is purely a call-site rename in the two getHeaders overrides. The header name and the bearer format stay the same. Volley calls getHeaders when it sends the request, so the token is still read at that point and not when the request object is built. One difference: the player code null-checks getToken's result, and this code does not. I still need to check whether getToken can return null here. A test should confirm that both Mobikwik requests send "authorization: bearer <token>" taken from getToken.